In `launchPushIntent`, the local that holds `AppState.appListener` is named `operatorMessageListener`. That name has nothing to do with what the variable is: a `BaseDevice` whose null check decides how a tapped push notification is routed. This makes the branching hard to follow. The variable should be renamed to describe its role, and push routing must not change.

Right now `launchPushIntent` reads `AppState.appListener` into a `BaseDevice` local called `operatorMessageListener`. The local is checked twice. In the first branch, if it is non-null and the message is neither an alarm nor a call, the intent gets "toAlarm" and opens `MainActivity` with `FLAG_ACTIVITY_NEW_TASK`. In a later branch, if it is null, the intent gets "toDevice". The name suggests a listener for operator messages. That misleads anyone reading the routing logic, because the value is really the device tied to the push. I am renaming it to `pushDevice`.

This is purely a rename inside the method. The type, the source `AppState.appListener`, the conditions and the intent extras all stay the same. I am not renaming `AppState.appListener` itself, because that field is probably used elsewhere and would need a wider look. Both references inside the method must change together so it still compiles. No behaviour changes, so no new test is needed. Any existing coverage of the "toAlarm" and "toDevice" routing should still pass as it is.